The generated view-binding classes, including NestedScrollRecyclerBinding, still put an explicit downcast on every child lookup, such as (RecyclerView) before ViewBindings.findChildViewById. Those casts are redundant noise. They make the binding code harder to read and harder to compare across bindings. The lookups should read cleanly across all binding classes, with each view's type coming from the variable it is assigned to. The binding behaviour must stay exactly the same.

In NestedScrollRecyclerBinding.bind, each child lookup (contentLayout, firstRecycler, secondRecycler, scrollView) wraps ViewBindings.findChildViewById in an explicit cast. findChildViewById is probably generic in its return type, so Java infers the target type from the declared local, and the casts add nothing. The same pattern appears in SwipeRefreshBinding, ListContentBinding, DetailPageBinding and SwipeRefreshListBinding, and in ListContentBinding it is also used with the fully qualified androidx.viewbinding.ViewBindings. I am dropping the casts everywhere rather than changing the helper or adding wrappers. With an inferred generic, a wrong-type view still fails with ClassCastException at the assignment, just as the explicit cast does today, so runtime behaviour is unchanged.

The root cast to SwipeRefreshLayout stays. rootView is a plain View parameter, not a generic call, so it needs the cast. It must also keep running before the scrollView lookup, so a wrongly typed root fails even when scrollView is absent. The lookup order, the null checks, the reuse of the shared recyclerView ID for secondRecycler, and passing swipeRefresh twice to the constructor all remain as they are. Existing binding tests should still pass. They should cover a missing ID returning the right failure and a wrongly typed root throwing ClassCastException.